The supplier-filtering and supplier-selection helpers in NonEmptyShoppingCartViewModel are private, so they can only be exercised indirectly through the view model. They should be directly callable, including as plain static methods from Java and test code, so their behaviour can be checked in isolation.

Today filterItemsBySupplier takes the cart items, a nullable supplierId and nullable errors, and builds the rows through a `when` used as a value. findSupplierId keeps the current selection while that supplier is still among the carts. Otherwise it falls back to the first cart's supplier, or to null when there are no carts. Both are private members of what is probably the companion object. Anything outside the class, tests included, has to drive the whole view model to reach them. I make them public and add @JvmStatic so Java callers see a static method on the class and don't have to go through the companion instance.

I'm not using an internal modifier because Java gets mangled names for it. Reflection is brittle, and moving them to top-level functions means more churn. They read like pure functions, so wider visibility should cost little, but that still needs a check. Existing calls inside the class still resolve. Tests should cover findSupplierId with a null list, an empty list, a selection that is still present, and one that is absent. They should also cover filterItemsBySupplier with null supplierId and errors, and each ItemCart subtype.